The deferred-task runnable no longer lines up with the types the rest of the codebase now hands it. Its callbacks and listeners are passed in as plain Kotlin function objects, but it still casts them to older callback interfaces. It also refers to the runtime controller, the last-known-good record and the dialog holder by names that no longer match. The backup-scan fallback delivers a value that is not an empty list. I want every opcode to cast to what its callers actually supply, so the runnable builds and runs cleanly again.

This runnable switches on an opcode and casts its two untyped slots, self and arg, to whatever each case expects. Many cases treat those slots as project callback interfaces: StatusListener in the listener loop, ResultCallback with one argument, ValueCallback with a value and an error. Other cases cast self or arg to RuntimeManager, DialogRef, or SelfUpdateShizuku.Companion, and hold the loaded last-known-good record as an ActionCallTracker. The code that builds these runnables has moved to passing Kotlin lambdas and to renamed types. Nearby files are going through the same realignment, for example PhoneControl becoming PhoneController and a bare value provider becoming Function0. So these casts now name types that are either gone or are not what actually lands in self and arg. At best that fails to compile; at worst it throws ClassCastException on the main handler.

The fix is mechanical but must be exact for each case. Every one-argument callback becomes kotlin.jvm.functions.Function1. That covers the status listeners in the copy-on-write set, the result callbacks for opcodes 22 to 25, and the callbacks captured in the diff and backup-scan cases. The value-or-error callbacks for 17 to 20, and the one captured in the restore case, become Function2. The controller casts in the diff, restore, backup-scan, 21 and 27 cases become DshController. The record that RestorePoints.loadLastKnownGood returns becomes LastKnownGood, and case 28's holder becomes Completion, whose value field still holds the DialogState. I could add adapter interfaces so the old names survive. But the producers already hand over raw function objects, and another wrapper layer would just be more places for the two sides to drift apart. Casting straight to the Kotlin function types matches what is really in the slots.

The backup-scan failure path is the one that changes behaviour, not just names. When scanBackups throws an Exception, the code sets entries to Search.INSTANCE and posts it as opcode 25, and case 25 casts arg to List. Search.INSTANCE is probably not a List, so that failure path would probably crash the delivery step. The callback should see an empty list instead, so I use kotlin.collections.EmptyList.INSTANCE. Callers then get "no entries" rather than an exception.

The default branch today calls SelfUpdateShizuku.Companion.runSdkAsync with the companion and a Thunk. Whether that route still exists with the same shape needs a look. Its whole job is to run the block and log a failure without rethrowing, so I put that body in the branch directly. It invokes the Thunk inside a try, catches Throwable, and hands the failure to Logger.reportFailure. A separate file moves a failure-logging call from Logger.failure to ResultSupport.failure, so I still need to confirm that Logger.reportFailure is the right entry point here. The contract stays the same: any opcode outside 0 to 28, including negative ones, runs the thunk, and a failure never leaves run().

Other things need checking too. The three Kotlin imports must be added. Every place that builds a TaskRunnable2 needs a look, to confirm it passes a Function1, Function2, DshController, LastKnownGood-bearing path or Completion in the matching slot. Field accesses such as lastKnownGoodFile, installInfo(), mainHandler, context, process and holder must exist on the renamed types. The listener loop keeps its per-listener try, so one failing listener still cannot stop the others.

A test should pin down that a Function1 passed for opcodes 22 to 25 is called with the posted value, and that Function2 gets (summary, null) for 17 and (null, throwable) for 18 and 20. It should also cover a backup scan that throws, checking that the callback receives an empty list. Last, an out-of-range opcode whose thunk throws should finish run() normally and log the failure.